The sign-up flow builds its analytics parameters and registration fields through an unclear helper and pair type (cy1 with b82) that no other event logging uses. The game screens and other analytics call sites already use the shared map helper with one common pair type. Registration should build its maps the same way, so events like user_account_signup, api_request and api_error are easy to read and follow one convention. The logged keys and values for email and Google sign-up, including the optional error code, must stay exactly as they are.

SignUpCallback handles the progress callbacks for email and Google registration. On success it logs user_account_signup and then an api_request event. On the error paths it logs api_error and calls presenter.onRegistrationError. Every parameter map here comes from cy1.E, which takes b82 pairs such as ("method_name", "register") and ("method", "email") or ("method", "google"). The token branches also fill a b82 array with the registration fields (email, name, oneSignalId, language and newsletter, plus password for email and googleToken for Google) and pass it to cy1.C before calling presenter.requestPublicToken. It is unclear what cy1 and b82 mean, and the rest of the analytics code does not use them.

The game views (HanziCardTouchListener, SentenceTapListener, MultiOptionGameView) already build their event maps with MapUtils.mapOf, and they are moving to Pair2 as the one pair type. Registration is the odd one out, which makes event parameters harder to search for and to compare. So I want SignUpCallback on the same helper and pair type. I am not adding a third way, and I am not writing the maps out by hand with a HashMap. That would give one more style and drop the insertion-order behavior the helper probably provides.

The change itself is mechanical. Every cy1.E becomes MapUtils.mapOf, every cy1.C becomes MapUtils.mapOf, and every b82 becomes Pair2, including the typed locals methodName and method and the Pair2[] arrays. mapOf has to accept both the variadic form used for the event maps and a prebuilt array passed as its varargs. It probably does, since Java passes an array straight into a varargs parameter, but I should confirm its signature takes Pair2 elements. Keys, values and event names stay the same in all six logging blocks and both token blocks.

There are a few edge cases. In the error branches, errorCode is null when serviceException is null, so the map gets ("error_code", null). mapOf must accept a null value the way cy1.E did, or the error path would throw just as it reports an error. Ordering may also matter to whatever reads these maps, so I want to check that mapOf keeps insertion order like the old helper. The result of the map built from the registration fields is discarded, both before and after this change. I keep the call as it is so behavior stays the same. Whether that map should be used, or the call dropped, still needs a look, but that is outside this cleanup.

Beyond this file, other call sites that still use cy1.E or b82 should move over as well, or the inconsistency just moves elsewhere. The game views' switch from Pair to Pair2 is part of the same effort. I should also search for remaining references to cy1 and b82 before deciding whether either can go. The imports in SignUpCallback need updating to bring in MapUtils and Pair2.

A test should drive SignUpCallback through the email and Google success paths and the failure paths with a stub presenter and analytics logger. It should assert that api_request and api_error receive a map containing exactly method_name=register and method set to email or google. For the service-exception branches it should check error_code equals the exception's status, and that a null serviceException yields a null error_code without throwing. It should also check that requestPublicToken and onRegistrationError are still called in the same branches as before.